The contact-receiving fragment reads and writes the stored contact list through an unclear helper, `x_2.a("").a`, that reaches into a raw SharedPreferences field. It should use utilcodex's public preference API, so the code is readable and doesn't depend on that helper's internals.

When a CONTACT transferable arrives, MyFileReceiveFragment loads the "contact" JSON string with `x_2.a("").a.getString("contact", "")`. It decodes it into a list of ContactInfo through a TypeToken, merges the incoming entry, and writes the result back with `x_2.a("").a.edit().putString(...).apply()`. The helper's name says nothing, and the code pokes at its field directly. The rest of the project is moving from these unclear helpers to named utilcodex classes such as ToastUtils, FileUtils and TimeUtils, so I'll use `SPUtils.getInstance().getString("contact", "")` and `SPUtils.getInstance().put("contact", info)`.

I assume `x_2.a("")` is the default preference file. I should check that `SPUtils.getInstance()` maps to that same file, or contacts saved earlier would seem to vanish. The key and the default empty string stay the same. TransferTest reads the stored value the same way and has to switch too. It should keep asserting the exact JSON after the first transfer, and that a second transfer leaves that value unchanged.